The radar response mapper no longer compiles. The shared combined polling results model has renamed its fields for session id, finished flag, flight and hotel statuses, and pills. The mapper needs to build that result under the model's current field names so the combined search keeps working.

RadarResponseMapper builds the flight and accommodation poll results from the response DTO. It then constructs CombinedPollingResults with the named arguments searchId, finished, flightsPollResult, accommodationPollResult, flightsPills and accommodationPills. The model now expects sessionId, isFinished, flightsStatus, hotelsStatus, flightPills and hotelPills. CachedErrorMapper is being updated to the same names, so the model itself is probably settled and only its callers need to follow. I only rename the arguments. The values stay the same: sessionId, the computed finished flag, the two poll results, from.messages, and the two pill lists from itineraries and accommodations. I could keep local aliases or add a secondary constructor, but that would keep two vocabularies alive.

Since these are named arguments, the danger is crossing flight and hotel values. A mapper test should check that hotelsStatus holds the accommodation result, flightPills comes from itineraries.pills, and messages passes through unchanged.